Publishing a community activity breaks in several ways. When the server offers more activity types than the type picker has icons, opening the picker fails. When the camera comes back without a readable photo, the screen still tries to add it. Picking photos in more than one round uploads the earlier photos again, so the activity ends up with duplicate images. When the create request fails, the user is told nothing and the submit button stays dead, so they cannot retry. Each of these should be handled gracefully, and a failed submit should say so and let the user try again.

The type popup in DownToUpPopuView builds one grid item per label in `labelList` and takes the icon from `imageResId[i]`. That works only while the server sends no more types than there are icons. One extra type pushes the index past the end of the array, and the picker breaks. I want any number of types to show, so I'll reuse icons in turn with `i % imageResId.length`. Hiding the extra types would drop real choices, and adding an icon each time the server grows is a losing race. Repeated icons are acceptable because the label text is what tells the types apart.

In SocialPublishActivity, the camera branch of `onActivityResult` rebuilds a Bitmap with `PhotoUtil.getBitmapFromFile` and then goes on to rotate and store it. If the file can't be read, for example because the camera never wrote it, that bitmap is null and everything after it probably misbehaves. The right outcome is that nothing gets added, so I'll break out of that case when the bitmap is null. The grid should then keep no adapter at all.

The duplicate uploads come from the loop that writes `bitMaps` out as upload files. It always starts at index 0, so every time photos are added, the bitmaps already saved are written again and appended to `uploadFileList`. Starting the loop at `uploadFileList.size()` writes only the new tail. This assumes the two lists grow in step, with one file per bitmap added in the same order. I'll check that removing a photo keeps them aligned, because otherwise the offset would skip or double an entry. Clearing and rebuilding `uploadFileList` on every pass would also work, but it creates fresh files each time and loses nothing useful, so the offset is cheaper.

On submit, the create request's handler covers success and the JSON parse path, but it has no `onFailure`. The button is probably made unclickable on tap to stop double posts, and nothing turns it back on when the request fails. I'll add an `onFailure` that shows "发布失败，请重试！" and sets `submitBtn` clickable again. I'll also re-enable the button in the JSONException catch, since a response that can't be parsed is a failure from the user's side too.

The test needs a server holding thirteen types, so it inserts one more row into `activityTypes` and removes it in a finally block. It asserts the grid count is 13 and that the last position can be picked and shows "邻里茶话"; the server probably lists the new type first. It fills the form, and then sends a camera result with an empty Intent, after which the photo grid must still have no adapter. It picks the same stub photo twice, once through `TestApp.pickPhoto` and once through PickPhotosActivity, then pauses and resumes, and expects two grid items.

For the submit, the test sets `CommunityServer.failing` to the create endpoint and taps. It then waits for the toast text and asserts the button is clickable again. After clearing the failure it taps once more and waits for the activity to appear with images. A short sleep before the final check lets any straggling upload land, so the test can pin the count at exactly two rather than at least two.